The project is moving to OkHttp 4 and a newer Kotlin toolchain, and the network handler no longer builds against it. OkHttp 4 replaces the static media-type parsing call and the `body()`/`code()` accessors with Kotlin-style APIs. Some callers also hold URLs as nullable strings and cannot pass them to the GET and POST helpers without forcing them non-null. The handler needs to compile cleanly on the new library, accept nullable URLs, and keep its current behaviour: POST without retries, GET with optional retries, error messages that carry the status code and body, and successful responses returned as an open source.

Today `NetworkHandler` builds its JSON media type with `MediaType.parse(JSON_MEDIA_TYPE_STR)`. It reads `response.body()` in `performRequest` and `createException`, and formats errors with `response.code()`. Those are OkHttp 3 Java-style methods. In OkHttp 4 the parse becomes the `toMediaTypeOrNull()` extension, and body and code become properties, so these call sites are what break the build. I switch to the Kotlin forms directly instead of the deprecated compatibility shims. I import `MediaType.Companion.toMediaTypeOrNull` in place of `MediaType`. The result stays nullable, just as `parse` could return null, so the value passed to `RequestBody.create` keeps the same type. I leave `RequestBody.create(jsonMediaType, content)` alone for now. It probably still compiles in 4.x, with a deprecation warning, and that warning needs a later look.

The URL parameters of `makePostRequest` and `makeGetRequest` become `String?`, and each request is built with `url.orEmpty()`. This lets nullable call sites compile without `!!` sprinkled through them. I'd rather take the null in one place than at every caller. The catch is that an empty string is not a valid URL, so `Request.Builder().url("")` probably throws while the request is being built. That happens before `performRequest` runs, so I need to check whether the failure ends up inside the returned `ApiResult` or escapes to the caller. A test should pin this behaviour down.

Everything else stays as it is. POST still passes zero retries. GET still passes `retryAttempts` through. A successful response with a non-null body still hands back the live source. `createException` still reads `body.string()` into the message before the response is closed. The only difference in the messages is that they now read `response.code` through the property.

The companion changes elsewhere look like they belong to the same toolchain move: `convertBlock` gets a `T : Any` bound, `sumForReTime` gets an explicit `ReTime` type, and `PlayerVars` becomes open. Tests should confirm that a non-2xx response produces an `IOException` with the status code and the body text. They should also confirm that a body-less failure gives the shorter message and that the GET retry count is still honoured. The null-URL path should be tested so that its outcome is fixed rather than left to chance.